The live-room player controllers import helpers from several scattered packages (portrait-full helpers, a no-op hook, time formatting) that no longer line up. The vision controller and the big-living controller should rely on one shared set of live helpers, so that the code builds and the portrait-full path behaves the same in both.

Right now SuperTCVisionControllerView gets onEnterPortraitFull from liveplay and formatHhMmSs from timeformat. BigLivingController gets isPortraitFull and noop from livemode. When the video size is valid, the vision controller calls setVideoRenderModel(1), then onEnterPortraitFull(), then basePlayLivingListener.onTitleChanged(). Otherwise it calls playInFullScreen(). I want both controllers to take the live helpers from app.live3, the same place setRenderModeCut and isPortraitFull already come from, and to take formatHhMmSs from util.

In the portrait-full branch I use the shared no-op hook, the same one BigLivingController calls at that point. I keep a call there instead of deleting the line so both controllers keep the same hook. What onEnterPortraitFull did still needs a look, because anything it did is dropped. Any other files importing liveplay, livemode or timeformat need the same update. A test should check that the valid-size branch still sets render model 1 and fires onTitleChanged, that the other branch still calls playInFullScreen, and that time text formats as before.